SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 35. In BaseActivity, the toolbar list, the edge-to-edge drawing and the insets listener all depend on these literals. A reader has to remember which release each number is, and the comments exist mainly to explain them. The checks should name the platform release through the standard Build.VERSION_CODES names, so the intent reads directly and lint can follow them. No behavior on any API level should change.

BaseActivity has four version checks. populateActionMenu adds the horizontal toolbar item only when SDK_INT >= 24 and the activity is not a ToolbarActivity. The RecyclerView setup makes the bottom toolbar visible under the same >= 24 test. onCreate calls setDecorFitsSystemWindows(false) when SDK_INT >= 35, and a later block attaches the window insets listener under that same bound. None of this is wrong in behavior. The problem is that a literal 24 or 35 hides which release is meant. The comments that say the two 24 checks must agree are only needed because the numbers are opaque.

I am replacing 24 with Build.VERSION_CODES.N and 35 with VANILLA_ICE_CREAM. These are compile-time constants with the same values, so each comparison stays exactly as it is. The operator and direction of every check stay unchanged, >= here and < in the files that test an upper bound. I considered a local helper such as isAtLeastN(), but a shared wrapper adds a layer without adding meaning. The platform names are what readers and lint already understand. The same substitution runs through the other files, including DragCompat, PendingIntentFlags, SongControlsOverlay and SongActivity. The SongActivity N check should stay in step with the toolbar checks here. The resource IDs passed to addItem and findViewById stay numeric, because this task is only about version literals.

One edge case is compiling against an SDK that actually defines VANILLA_ICE_CREAM. The compileSdk probably needs checking for that. No new test logic is required. A test could confirm that the toolbar appears on API 24 but not on 23. It could also confirm that edge-to-edge drawing and the insets listener apply on 35 but not on 34.